The job setup code still calls the JobConf methods for setting input and output paths. Newer Hadoop releases deprecate or drop these methods, so builds warn or break against current releases. The table query must still reach TableInputFormat through the input path name, as it does now.

TableMap.initJob turns the table/query string into a Path and registers it through job.setInputPath. TableInputFormat.configure then reads job.getInputPaths() and takes the name of the first path as the query. The job builders elsewhere do the same with setInputPath and setOutputPath. These are the old JobConf accessors, and the mapred API now expects the static helpers on FileInputFormat and FileOutputFormat. I use FileInputFormat.setInputPaths(job, path) here, which keeps this trick working.

The writer and reader must change together. TableInputFormat.configure has to switch to FileInputFormat.getInputPaths(job) so both sides use the same configuration key. CollectionMap and UpdateMap move to the static helpers too, and I still need to check the remaining callers. The helpers may qualify the path against the working directory, so getName() matters. A test should check that a query set through initJob shows up unchanged as TableInputFormat's query.